The exercise data holders such as PainEnt04 now use one short, zero-padded naming scheme for their fields: title10, desc10, gif10, video10 and exerciseSecs. ExerciseFragmentB still reads the old names (description10, gifUrl10, videoUrl10, duration), so it no longer compiles. It needs to read the renamed fields and show the same exercise as before.

Right now ExerciseFragmentB takes its content for entry 10 from PainEnt04: title10, description10, gifUrl10 and videoUrl10. It uses title11 as the spoken text announcing the next exercise, and it parses the timer length from PainEnt04.duration. Those fields have been renamed, so the references break. The fix is to point at desc10, gif10, video10 and exerciseSecs. title10 and title11 already match the new scheme and stay as they are. I am not adding compatibility aliases in PainEnt04, because the sibling fragments (A, C, One, Two, Three) are moving to the new names in the same pass. Two naming conventions side by side would invite exactly this drift again.

The parse still needs exerciseSecs to be positive integer text. A non-number throws NumberFormatException, and 0 makes the progress division throw ArithmeticException. The comment still says "duration", so I should probably reword it to name the new field. A check should confirm that fragment B shows entry 10's description, gif and video and still announces title11. It should also confirm that the timer reads its seconds from exerciseSecs and the project compiles.